Text checks across the SDK still go through in-house helpers (StringUtils, TextMatching, StringExtensions) that duplicate the Kotlin standard library's string functions. Profile rule matching, push-token handling, and several blank checks should use the standard library directly, with unchanged results. That gives one well-known implementation and lets the duplicate helpers be retired.

In ProfileHelper's rule evaluation, type 6 ("ends with") and type 7 ("ends with any element") normalise both sides with W1_2.W according to caseSensitive and then call StringUtils.endsWith with a final false. Type 18 runs StringUtils.isBlank on the normalised entity value. Case handling already happens in W1_2.W, so the helper's flag is only a case-sensitive comparison. Kotlin's String.endsWith defaults ignoreCase to false and is the natural fit. isBlank is the plain receiver form. This keeps the call sites simple and lets me drop the text.StringUtils import. Before deleting the helper classes I still need to check that no other callers depend on them.

The things to check are semantic equivalence. The helper's endsWith and isBlank may treat whitespace, empty strings or nulls differently from the standard library. W1_2.W probably returns a non-null String, since receiver calls require it. The Java callers elsewhere should move to StringsKt with matching flags. Tests should pin down several cases. Rule 6 with and without caseSensitive. An empty expected suffix. Rule 7 returning true on the first matching element. Rule 18 on empty, whitespace-only and non-blank values.